The shared helpers this upgrade-check request relies on have been regrouped: the identifier, digest, storage and region helpers now sit together in one package, and the response handler sits in a parsing package. This request class still imports them from their old places and calls them by names that no longer exist, so it stops compiling. Its error report to the upgrade manager also uses a reporting method that has since been renamed. The request must build the same parameters, signed and unsigned, and report failures the same way.

Today the request builds its parameters through NetUtil. It starts with the common params. For overseas devices it adds a guid and then completes the identifier set. On SDK 29 and above elsewhere it adds a vaid. Then it adds the device identifiers and a serial under the key "sn", and signs the map with ParamSigner. After signing it appends st1/sn1 and st2/sn2 from StorageUtil, turning any non-zero stored elapsedRealtime into time since then. It also appends ms, pkgName, origin 1, supPatch, a SHA-256 of the installed APK, manual, locale, country, countrycode and build_number. onError forwards the code as a string, the message and the failing URL to UpgradeManager.

The helpers this depends on have moved. DigestUtil, IdentifierUtil and StorageUtil are now in the install package. RegionUtil is gone, and its region check and country-code lookup now live on PathUtils there. ResponseHandler now lives under the parse package. The manager's error hook is now reportUpgradeError. The method names changed as well. isOverseas becomes isOverseaRegion and getCountryCode becomes getCountryRegion. addIdentifier, completeIdentifiers, addIdentifierForQ, addDeviceIdentifiers and addSerial become putGuid, putGaid, putVaid, putImei and putSn. StorageUtil's getTime and getString become getLongSetting and getStringSetting, fileSha256 becomes digestFile, and init becomes uploadSimInfo. Nothing here needs new logic; the class only has to point at the new names.

I could leave thin forwarding classes in the util package so this file keeps compiling. I would rather update the call sites directly. NetUtil, DataReportRequest and UpgradeManager are being moved to the same names at the same time, and keeping two sets of names would invite drift. The task is mechanical, so each call maps one-to-one and keeps its argument order and keys. I keep the overseas order as putGuid first, wrapped by putGaid, which matches the old order of adding the guid and then completing. Inside the signer I keep putImei, wrapped by putSn with "sn". That way exactly the same fields end up inside the signature.

Where the new names describe more than the old ones did, I should look before trusting them. uploadSimInfo in place of init is the odd one: the name suggests it may do more than initialise. The call still runs only when neither sn1 nor sn2 is found in settings. I should probably confirm in StorageUtil that its side effects are the same as before. The same goes for getLongSetting returning 0 when nothing is stored, because the st1/st2 branches depend on 0 meaning "no stored time". I should also check that digestFile still produces a SHA-256 string, since the server presumably compares appSha256 against that. The empty-path case stays an empty string and never reaches the digest.

Beyond this file, NetUtil.buildParams and addCommonParams need the same region rename, and DataReportRequest needs the same identifier and region calls, with "dsn" still used there. UpgradeManager has to expose reportUpgradeError with the five-argument shape used here. Any other callers of the removed util classes or of reportRequestError probably need updating too, and a project-wide search should settle that.

A test should fix the parameter map for both the overseas and the domestic Q+ paths. It should check the same key set, that st1/sn1, st2/sn2 and the rest sit outside the signed portion, origin "1", supPatch and manual as "1"/"0", and appSha256 empty when there is no APK path. It should also cover st values: 0 stays 0, and a stored value becomes elapsed time. Finally, onError should reach reportUpgradeError with the code as a string, the message and the URL.